In the class registry on `Static`, the three related methods name the same concept differently. `regClass` takes `classid`, while `cinitclones` and `clears` take a bare `i`. The `i` hides that the argument is the registered class's index. I want the parameter named `classId` consistently in all three, so readers and IDE hints show that they take the same number.

Right now `regClass(int classid)` appends a boxed `Integer` to `staticvector`. `cinitclones(int i)` and `clears(int i)` each switch on their argument to pick one of the registered classes. The comments say that each index maps to the same class in both methods, and that a value outside 0 to 35 matches no case and does nothing. Nothing in the code is wrong. The problem is the names: `i` reads like a loop counter, and `classid` doesn't follow camel case. Callers reading a signature can't tell that these take the same identifier.

I'll rename the parameter to `classId` in all three methods and update the switch expressions and the `new Integer(...)` argument to match. I'm deliberately not changing the types, switch bodies, case numbering or the no-op behaviour for out-of-range values. Parameter names aren't part of a Java method's binary signature, so callers in other files don't need to change. Javadoc or comments elsewhere that mention `i` or `classid` probably need a look. Behaviour is unchanged, so existing tests should still pass. A test that calls `clears` then `cinitclones` with the same index, plus one with an out-of-range index, would confirm nothing shifted.